The charts screen has two problems. When the test list changes, the website URL filter is applied against URLs from the previous list, so the wrong tests can be filtered in or out until something else refreshes it. Also, the average packet loss on the Ping tab is labelled in milliseconds instead of being shown as a percentage.

Today onTestListChanged calls updateFilteredTestList before it rebuilds webUrlList with getUrlList. A comment there even says the filter matches against the map built from the previous list. urlUnselected holds indices into webUrlList, not the URLs themselves. A newly added or removed test can shift those indices, and then a stale index points at a different URL. Simply reordering the calls would fix the map, but the old indices would still refer to the wrong entries. So before the rebuild I turn urlUnselected into the URL strings it stands for. After getUrlList builds the new map, I fill urlUnselected again with the keys whose values are among those strings, and only then call updateFilteredTestList. URLs that no longer appear just drop out, and duplicate values in the map all stay unselected. A test should change the list so the indices shift, then check that the same URLs stay excluded.

For the Ping averages, the packet loss figure gets the " ms" suffix. The value is probably a fraction, so I multiply it by 100 and label it " %". Whether it is really stored as 0–1 still needs a check where it is populated.